NotificationMapper2 still imports Observable and IoSchedulers from the old wrapper packages. The rest of the codebase is moving to RxJava 2 types. This class should use the standard RxJava Observable and Schedulers so its notification stream matches what its callers and neighbours now expect.

Today NotificationMapper2 imports `reactive.Observable` and `schedulers.IoSchedulers`. Its notification pipeline gets activity notifications, flatMaps them through `ActionsCountDialog`, runs `ActivityNotificationConsumer` in doOnNext, and subscribes on `IoSchedulers.io()`. Other classes are moving to `io.reactivex.Observable` and `io.reactivex.schedulers.Schedulers`. OperationFunction makes the same swap, and SubscribeFunction, ActionFunction and MainActionClickListener swap their old IoSchedulers import for `Schedulers`. Leaving this file on the old wrappers would leave it out of step with code that now expects RxJava types.

The smallest fix is to swap both imports and change the scheduler call to `Schedulers.io()`. The operator chain and the IO scheduler choice stay the same. Two things still need a look. I need to confirm that the repository's `getActivityNotifications` returns an RxJava Observable. I also need to check that `ActionsCountDialog` and `ActivityNotificationConsumer` implement the RxJava function and consumer interfaces, or the chain won't compile. A test should check that the stream still emits notifications, runs the consumer side effect, and subscribes off the calling thread.